The utility in atl.util that runs external programs is called `le`. The name says nothing about what the class does, so every caller reads cryptically. This includes user commands, server shutdown, the SCSI executor and the simulation counter. Rename it to describe its purpose, keep its behaviour exactly as it is, and update all callers.

In UserCommand.run, the code builds a command file and then creates an `le` instance. It checks `canExecute(getCommandLine())` and runs the command. The class comment says it "Runs an external program through ProcessOutputPump". Nothing about the name `le` conveys that, and the same opaque type appears in Server's STOP-script shutdown, ObservableLibrary.updateSimCounter and the SCSI `eb.execute`. I'll rename the class to ProgramRunner. That names what it does without hinting at how it pumps output. I considered a thin wrapper class, but it would leave the cryptic name in place, so a straight rename is the better option.

This has to be a pure rename. The fields such as exitCode and the methods canExecute, run and start keep their signatures, and every import, declaration, constructor call and comment that mentions `le` must move to the new name. The unit test class is renamed to match. Its assertions stay as they are: output lines and exit code, trailing output, and a missing program failing canExecute, run and start. They should pass unchanged. Other files probably still reference `le` too, so I need a project-wide search.